The alarm list adapter uses local variable names that mislead readers. In the 12-hour AM/PM labelling, the Calendar holding the alarm's own time is called `end`. In the minute-tick scheduler, `end` holds the current time and `tmp` holds the start of the next minute. The snooze scheduler instance is named `SnoozesScheduler`, capitalised like a type. Anyone reading or changing these paths has to work out what each variable holds. The wanted outcome is descriptive, conventionally cased names and no change in behaviour. This matches a similar naming cleanup going on in the main activity.

Right now the adapter's row-binding code, when `timeFormat` equals "hh", builds a Calendar named `end`. It clears it, sets it to `alarm.timeMillis`, and reads `Calendar.AM_PM` from it in both the enabled and disabled branches to colour and fill the "A"/"M" labels. Nothing about that Calendar is an end of anything. It is simply the alarm's time. In `scheduleMinuteTick`, another `end` is the current moment from `Calendar.getInstance()`. A `tmp` Calendar is cleared and set to the same year, month, day and hour, with minute plus one, and `firstTickDelay` is the difference from `System.currentTimeMillis()`. The same name means two unrelated things in the same class, which is the real source of confusion.

I am renaming rather than restructuring. The first Calendar becomes `alarmTime`. In the tick scheduler, `end` becomes `now` and `tmp` becomes `nextMinute`, which is what the existing comment about minute 60 rolling over already describes. The local `SnoozesScheduler` becomes `snoozeScheduler`, matching the lower-camel `scheduler` next to it and keeping it from looking like a class name.

I could also fix things the nearby comments point at, such as the untracked CountDownTimer that piles up pending restarts, or the time-zone sensitivity of the AM/PM read. I am deliberately leaving those alone. Mixing a behavioural fix into a rename would make the rename harder to review and trust, and those issues deserve their own change.

Edge cases are only about renaming correctly. Every use has to switch over: both `AM_PM` reads in the enabled and disabled branches, all five `get` calls on the current-time Calendar inside the `set` call, and the `getTimeInMillis` call used for the delay. No other declaration in these methods may already use `now`, `nextMinute`, `alarmTime` or `snoozeScheduler`. Since these are locals, nothing outside the methods can depend on them. The main activity gets a matching cleanup of its `alarmeId_dias_*` locals, and I want to keep the two consistent in spirit. The `alarmUri_dias_*` names there still use underscores and probably need a look too.

Tests should show behaviour is unchanged. For a 12-hour format, an alarm whose time falls before noon shows the AM label in white when enabled and in the disabled colour when off, and afternoon times show PM. The first tick delay stays positive and at most one minute, including when the current minute is 59, so the hour rolls over. Toggling an alarm still calls `scheduleNextAlarm` and `rescheduleSnooze`.